When the Me tab is closed while a server request is still in flight, the reply still arrives at the fragment. It can then try to update the sign button or show a sign-in dialog on a screen that no longer exists. Replies that come back after the tab is gone should be dropped quietly, with no dialog and no crash. The existing repeat-sign test should also wait for a real outcome instead of a fixed pause.

Today NewMeFragment's onSuccess handler for the coin reply checks only the reply itself: a zero code, non-null data and a non-empty list. It then reads the first entry's num to decide the sign button state. onSlidingStateChanged goes straight into the signed/unsigned branch, which sends the "cancel_red" broadcast or stores the "isSign" flag. Neither checks whether the fragment is still attached. So a late reply reaches views and a context that have gone away, and it can surface a dialog after the tab is removed. The simplest fix that fits the code is an isAdded() guard at both entry points. In onSuccess it joins the existing condition, so a detached fragment is handled like an empty reply and the button is left alone. onSlidingStateChanged returns early. I want to guard where the reply lands rather than try to cancel every request, because the callbacks are the single place every late reply passes through. Other reply paths probably need the same check, and I still need to look at them.

For tests, I remove the fragment with commitNow. I then call openAppSettings and notifyInteraction(2337), which probably trigger server round trips. After waiting for answers I assert that ShadowDialog.getLatestDialog() is null. I also replace the Thread.sleep in the second-sign test. It now waits for a new dialog, different from the first, that shows "已签到1天", and the coin count must stay the same.